The SDK's model classes (events, user, device, SIM, session, connection, location, address) mark their JSON keys with an unclear annotation type, c_2 from package p1, not with Gson's standard one. They should use Gson's own annotation so serialized field names are reliably honoured and the models read clearly.

Today every serialized field, for example customName in CustomEvent and the mEventType constant, carries @c_2("…") imported from p1. It is unclear what that type is, and nothing in these classes shows that Gson recognises it. If Gson does not, it falls back to the Java field names, and keys like "locationAndroid" for LocationInfo.location silently come out wrong. The fix is to swap the import to com.google.gson.annotations.SerializedName and keep every string value exactly as it is, so the wire format does not move. I am not renaming fields or adding a naming policy, because several keys differ from their field names on purpose.

This has to be done in every model class at once, and whatever still references p1.c_2 afterwards needs a look. One edge case: customType and the other event-type constants are static, and Gson skips static fields by default, so whether "mEventType" is emitted depends on the Gson configuration and should be checked. A test should serialize a CustomEvent and a nested SessionInfo, then assert the exact JSON keys, including "locationAndroid" and "customName".